The monitor result entity is named DataRecord2, and its id accessor is getNumber/setNumber. These names don't say what the class holds: a T_MONITORRESULT row with the monitor id, a timestamp and a text. Readers of MonitorB01 and the other monitor sessions have to guess. Give it names that describe it.

MonitorB01 calls MonitorDataBusiness.findMonitorData(monID) and gets back an array of DataRecord2. That is a plain holder of a BigDecimal "number", a Timestamp and a String. The DAO binds "number" to the monID column and reads it back from it, so the name hides that it is the monitor id. I want to rename the class to MonitorResult, to match MonitorResultDao and the table, and rename number to monitorId. Behaviour stays the same.

A rename has to reach every user. That means MonitorResultDao's search, insert and delete signatures and their getter calls, MonitorDataBusiness, and the sessions MonitorB00, MonitorB01 and DeleteMonitorResultB00. In MonitorB01 only the import and the local array type change. The null and empty check and the loop stay as they are. Other references to DataRecord2 or getNumber elsewhere still need a look. Since nothing changes at runtime, the main check is that everything compiles and that findMonitorData still returns the newest results first.